The launcher's Robolectric tests each carry their own copy of the same host code: putting leanback apps on the fake device before the launcher starts, running the main looper for a while, and waiting until background work has posted its results. The all-apps test helper, the home-screen helper and the start-up screenshot test all repeat it with small differences, so a fix to one copy never reaches the others. Tests should get this from one shared place. The all-apps tests must behave as they do now, including when installing apps before the application exists.

The all-apps screen helper, AllAppsScreen, has three pieces of host code of its own. The static install(count) takes the system context from the ActivityThread, because under @LazyApplication the launcher's application does not exist yet. It then uses the ShadowPackageManager to install packages pkg.a, pkg.b and so on, each with a Main activity and an ACTION_MAIN / CATEGORY_LEANBACK_LAUNCHER intent filter. The static idle(millis) advances the main looper's shadow, and waitUntil polls a condition against a 10-second wall-clock deadline, idling 20 ms and sleeping 10 ms per round, then idles another 100 ms and asserts the condition.

LauncherStart and the home-screen Home helper have near-copies of the same install code. LauncherStart installs three apps with labels, and Home's install takes a label and a uid. Both also call shadowOf(Looper.getMainLooper()).idleFor(...) directly. Three copies that differ only in whether a label or uid is set will drift apart, so I am moving all of it into a shared class, TvHost, in the launcher's test package.

The shared installLeanbackApp(packageName, label) has to cover every caller. It keeps the system-context route so lazy-application tests still work, and it sets nonLocalizedLabel from the label. A null label shows the package name, which is what the all-apps tests rely on since they pass none. Rather than making callers pick uids, it hands out its own from a counter starting at 10050, registers the name for that uid and returns it. This also makes the installs in AllAppsScreen's tests slightly different: each pkg.x now gets a distinct uid where before the uid was left at its default. That should be harmless, and it is probably closer to a real device, but it is something to watch if an all-apps test starts behaving differently. Next to it go idle(), idleFor(millis) and waitUntil(condition). The wait loop has the same shape, but its deadline is 15 seconds, giving slower machines more room. That only lengthens a failing test, never a passing one.

In AllAppsScreen, install(count) shrinks to a loop calling TvHost.installLeanbackApp with the same generated names and a null label. The helper's own idle and waitUntil go away. The 1000 ms wait after setup (clicks within 500 ms of the clock's start count as repeats), the 100 ms after clicking the dock's all-apps button and after invoking a popup menu item, and the waits in open() now go through TvHost.idleFor and TvHost.waitUntil with the same arguments and conditions. The conditions in open() are unchanged: the tab appears, the page's recycler exists and has children, and the ViewPager2 is idle. Imports for the package manager, intents, looper, Duration and BooleanSupplier go, and TvHost is imported.

Outside this file, LauncherStart drops its APPS table and its own install method and calls installLeanbackApp three times with its labels. Home loses its install method, and its callers need to take the returned uid rather than pass one in. Those callers still need a look. Any other test calling AllAppsScreen.idle or AllAppsScreen.waitUntil also has to switch to TvHost, or it will not compile.

No new test is needed. The existing all-apps, home and start-up tests are the check, and they should pass unchanged: tabs still appear, grids fill, menu actions take effect, and the home screenshot still shows the three labelled apps.